The shimmer grid binding registers its nine placeholder views under raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renumbered, the binding can look up the wrong views or none, and the grid shimmer fails to find its children. The binding should refer to the shimmer views by their named resource ids, so the mapping stays right across resource changes and a reader can tell which view fills which slot. The same cleanup is needed in the other data-binding classes.

The static initializer of ShimmerGridBinding fills a SparseIntArray that maps view ids to binding slots 1 to 9, with slot 0 reserved for the root. The ids are literal integers in the 2131364719–2131364728 range. Literals like these are frozen resource values. They break silently when the generated R values shift, and they say nothing about which view is which. The fix is to use the orp_shimmer_view_N constants from the app's R class, which means importing com.application.zomato.R.

The main trap is ordering. Slots do not follow the view number. Slot 1 is orp_shimmer_view_1 and slot 2 is orp_shimmer_view_2, but slot 3 is orp_shimmer_view_9, then slots 4 and 5 are views 5 and 4, and slot 6 is view 3. I have to match each literal to its named id one at a time and keep every slot index unchanged. If I tidy the entries into numeric order, the views end up in the wrong slots. The first entry writes through the local viewsWithIds and the others write through the static field. Both point to the same array, so I leave that as it is.

The same replacement applies to the related bindings: ShimmerBinding2 uses the same shimmer ids, and there are NitroOverlayBinding, SearchPlanSectionBinding, FeedRatingBinding, CardItemBinding and others. In those, layout and dimen literals passed to setIncludes and getDimension also become R.layout and R.dimen references. A test should inflate the shimmer grid layout and check that each slot resolves to a view with the expected R.id. That would catch both a wrong constant and a reordered slot.